On the course details screen, the payment-method list loaded from the data dictionary doesn't reliably show the fetched entries or the preselected method ("wechat" by default). The list should show the loaded methods with the matching one marked selected as soon as the dictionary response arrives.

When the dataDictionary result comes in, the handler assigns a new list to paydataBeans and marks the entry whose value equals payMethod as selected. If payAdapter was built earlier around the old paydataBeans instance, the adapter still holds that old list. Nothing notifies the adapter either. So the payment rows can stay empty or stale, and the preselection never shows. That is probably the cause, though I still need to check how payAdapter is constructed. The same pattern exists in CoursesDetailsActivity3 and StudyFragment, so I'm fixing all three the same way.

I'll keep the list instance and refill it with clear and addAll, then call notifyDataSetChanged when payAdapter isn't null. Rebuilding the adapter on every response would also work, but it would lose any wiring that was set up when the adapter was created. This way the adapter keeps pointing at the list it was given. The null guard covers a response that arrives before the adapter exists. It also relies on paydataBeans being non-null when it is declared, which I need to confirm. A test should check that after the response the adapter's item count equals the dictionary size and that only the entry matching payMethod is selected. If no entry matches, none should be selected.